The download sync operation's constructor parameters for the request manager and result manager are being renamed, so factory functions that still pass the old named arguments no longer compile. The asset system sync factory must build against the new names, with unchanged behaviour.

Today assetSystemSyncOperation builds a DownloadSyncOperation with named arguments: network, syncRequestManager (an AssetSystemSyncRequestManager scoped to repository.projectUid and network.forgeEnvironment), syncResultManager (an AssetSystemSyncResultManager writing sync state to repository.internalDownloadSyncStateRepository), and dataCollector. Kotlin binds named arguments to parameter names, so once the constructor's sync-prefixed names change, this call stops compiling. The fix is to switch to the new names, requestManager and resultManager. I could drop the names and pass the arguments by position, but the generic constructor takes several similar arguments, and the names guard against mixing them up. A secondary constructor keeping the old names would only keep dead spelling alive.

The managers, their arguments, the return type and the internal visibility all stay as they are. Only the argument names change. Some sibling factories passed syncDataCollector and now pass a parameter called condition. That name is unclear to me, so I need to check that dataCollector is still the right name for the collector here. Those sibling files already use the new names, and the ones not yet touched need the same rename. Compilation is the main check. A test should show that the operation still uses the same state repository for reading and storing the sync token.